Edits made in an IP's parameter table stay in the panel until Apply is pressed. Until then the IP, its button icon and the modified state still show the old values. Values the host sets directly on the IP are also ignored when the tab state, the Cancel baseline and the code input are worked out.

Edits should reach the IP as they are made, and the button should follow them. Cancel should return to the values the panel opened with, even after Apply. An edit in the cached panel of an IP that has no parameters in its context (such as DAC) should also reach that IP, and should still show when the panel is selected again. Whatever value the IP currently holds, whoever set it, should count everywhere.

Today IpParametersView buffers edits in an editedValues map. The table shows them through shownValue, and only apply() pushes them through paramManager.setValue. Everywhere else the value comes from the Parameter object, not the IP:
- ParamManager.getState and copyInitialParam read parameter.getValue().
- IPUIPlugin.setSpecificCodeInput reads parameter.getValue().
When the host calls setParameterValue on the IP directly, the Parameter probably doesn't see it. So the button icon, the readiness and the generated code input can disagree with the IP. The buffer also means an edit in a cached panel (the DAC case) may never reach the IP at all.

I'll drop the buffer. setValueAt will call paramManager.setValue straight away, and apply() only refreshes the view through valuesChanged. I could instead flush the buffer after every edit, but then the buffer serves no purpose. getState, copyInitialParam and setSpecificCodeInput will read ip.getParameterValue(name), so values count no matter who set them.

One subtle case: if restoring rebuilds a panel, the rebuilt panel calls copyInitialParam and overwrites initialValues while restoreInitialParam is still walking it. So I'll restore from a copy of the map taken first. Cancel and restoreDefaultValues no longer need to clear anything. The renderer's red marking will use the Parameter's value directly.

The panel test should pin down these points:
- An edit moves the Prescaler on the IP and the TIM2 icon to ConfigIssue before any Apply.
- Cancel brings back "0", ConfigOK and an unmodified main panel.
- Apply followed by Cancel still returns Prescaler and Period to 0 and 1000.
- OK keeps an edit.
- The DAC edit reaches the IP and survives reselecting the cached panel.

A diagram test should set a USART2 value from the host and check the icon, the readiness and the generated code input.